The view binding classes, including the open-door screen's binding, refer to their layout and child views with raw integer resource ids. Those numbers are unreadable and break silently when resource ids get renumbered, which can inflate the wrong layout or look up the wrong view. Each binding should name its layout and views symbolically through the app's generated resource class, with no change in behaviour.

Right now FragmentOpenDoorBinding's inflate passes a hard-coded integer to inflater.inflate. Its bind method assigns three hard-coded integers to id before each ViewBindings.findChildViewById call, for the primary button, the secondary button and the ShapeableImageView. These values are only right for one particular resource table. If a layout or id is added, the numbers probably shift, and the code still compiles but points at something else. I will import com.ixvinix.myVideo.R and use R.layout.fragment_open_door, R.id.open_door_primary_button, R.id.open_door_secondary_button and R.id.banner. The image field keeps its name even though its id is banner. Everything else stays as it is: the missingId block, the break on the first null lookup, and the inflate-then-addView path where a null parent with attachToParent true fails.

The same treatment applies to the other bindings, such as FilterPanelBinding, FragmentChangeEmailBinding and VodPriceListBuyPageBinding, and to further binding classes. Each needs the import and symbolic names. I have to check that every name I pick exists in the layout XML, because a wrong name now fails at compile time instead of at run time. A test should inflate each binding and confirm that every field is non-null. It should also confirm that binding a view missing a child still throws with the expected resource name.